In both the coupon-drawing screen and the coupon sheet on the product detail page, a freshly drawn coupon moves under the drawn section, but its button still acts as a draw button. Tapping it again does not let the user use the coupon. Once drawn, the coupon should read "去使用" and should open a search for its brand's goods, just like coupons that were already drawn.

When a draw succeeds, CouponDrawViewModel and ProductDetailViewModel each remove the ItemCouponData from its position and reinsert it after the drawn label. The moved item keeps its old state, though. Its unDrawed flag stays true and its actionText stays the draw label, so the row sits among the drawn coupons but behaves as undrawn. The fix belongs where the move happens. Right after removal, I clear the flag with setUnDrawed(false) and set actionText to ItemCouponData.TEXT_USE_NOW. The click handler probably branches on unDrawed, so clearing it should route the next tap to the use path, which searches the brand. I would rather not rebuild the row from scratch: the moved item is the same live object the adapter binds, and actionText is LiveData, so setting it updates the visible button directly. Both view models need the same two lines.

The existing CouponDrawActivityTest checks that the row moves and keeps its tieredId. I'll extend it to wait until the useNow button at position 1 reads "去使用", tap it, and assert that the next started activity is SearchResultActivity. I'll also switch the earlier click to ShopSession.tap to stay consistent. ProductDetailActivityTest gets a matching test that opens BD10301, opens the coupon sheet, draws the first coupon, then uses it the same way.